The product video player mixes up where videos stopped and how full-screen behaves. Every video shares one saved playback position, so opening a second product's video resumes at the point where some other video stopped. The full-screen button always reports "entering full screen", even when the user is leaving it. The fallback video is never played when the main video fails, and the player keeps ticking after its view goes away. Each video should resume from its own position, including when it opens in full screen. The full-screen state should be reported correctly, a failed video should switch to its fallback, and a removed player should stop updating.

Right now savePlaybackPosition writes to a single default-preferences key, "playbackPosition", and onResume reads it back. Every DetailVideoViewPlay instance therefore shares one slot. Product 102's video picks up where product 101's stopped. I'll append videoUrl to the key on both the write and the read. The in-line and full-screen players of one video then share a slot, and different videos stay apart. The rule that a position of 0 is never written stays as it is. If videoUrl is null, the key simply ends in "null", which still works. Since I'm here, VideoPlayerActivity should also apply the position extra it already reads, by calling setPlaybackPosition before autoplay. Full screen then starts at the handed-over position, not only at whatever was stored.

The full-screen click handler always calls fullscreenListener.onFullScreen(true). The listener should learn the mode the toggle moves to. I'll pass !isFullScreen(), which relies on isFullScreen still reporting the current mode at that moment. That probably needs a quick check. For the fallback, the activity writes the preroll under the fallback key. I'll give it its own key, "prerollUrl", and read it back from that key. The view needs a setFallbackUrl that forwards to the VideoController. It must be called after setContent, because mVideoController is only set up there. The controller tries the fallback once from both onError paths, and only reports an error after that. I'll also make resume set mPlayerPaused to false instead of flipping it.

In onDetachedFromWindow the view saves the position, but the progress ticks and mBarsHider can keep posting to a view that is gone. I'll call stopProgressUpdate and remove mBarsHider from mSystemUiHandler there. Playing again restarts the ticks. Tests should check three things. Full screen opens at 42 s and is still there after prepare. A second product's video starts at 0. The full-screen button reports entering when in-line and leaving when already full screen.